BaseItemProvider marks its layout resource and its child click/long-click view ids with annotations from an unclear package, k.J_2 and k.D_2. These should be the standard AndroidX resource annotations. Then callers get lint checking that a layout or view id is passed where one is expected.

Right now layoutResId carries @J_2, and the vararg parameters of addChildClickViewIds and addChildLongClickViewIds carry @D_2. Both are imported from package k. Nothing shows what those names mean. Going by usage, J_2 marks a layout resource and D_2 marks a view id. Other files in the same effort are moving from names like these to readable library types. For example, VipPrivilegeAdapter's layoutRes parameter moves from J_2 to androidx.annotation.LayoutRes. So I map J_2 to @LayoutRes and D_2 to @IdRes, and I swap the imports to match.

I am not going to invent local annotation classes or simply delete the annotations. The AndroidX ones are what lint understands. The change touches only annotations, so runtime behaviour stays the same. The loops still append ids to clickViewIds and longClickViewIds without de-duplication, as the doc comment says. There is nothing to unit test. A compile-and-lint check should confirm that the k imports are gone from this file. Whether anything else still refers to k.J_2 or k.D_2 still needs a look.